Visibility checks and calls across the app compare against raw integers such as 0, 4 and 8 in place of the named View constants. Readers have to remember what each number means, and some files carry comments that only translate them. The code should say VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged.

In animateOnboardingIn, the guard runs the bee text fade-in only when beeLayout exists, its getVisibility() equals 0, and beeTextContainer and beeText are non-null. The 0 stands for View.VISIBLE, but nothing in the line says so. The same habit shows up wherever getVisibility and setVisibility take literals, with comments translating some of them. I'm swapping the literal for View.VISIBLE. It is a compile-time constant with the same value, so the comparison behaves exactly as before.

I could add a shared helper such as an isVisible method, but that would touch every caller for no gain. The framework constants read clearly enough on their own. I need to make sure View is imported in each file. Elsewhere I'll also drop the comments that only mapped numbers to names, and keep the ones that explain behaviour. Since no behaviour changes, existing tests should pass untouched. A compile check and a glance for literals I missed are enough.